The test helper that boots the game in MicroEmulator always uses a 240x320 screen. We need tests that run the game on other screen sizes, for example a wide 640x360 phone where touch pads sit beside the game. Existing tests should keep working without changes.

Right now Emulator.start is synchronized and passes a hardcoded "240", "320" to Headless.main as the resizable device size. After the first launch it returns early because loader is non-null. Surefire forks a separate JVM for each test class, so a class that wants a different screen size is the only one in its JVM that calls start. That means a size parameter is enough, and I don't need any restart logic. I'll add start(int w, int h) to hold the body. The no-arg start() becomes a thin overload that calls start(240, 320), so current callers are unaffected. Only the sized version needs to be synchronized.

One edge case: a second call with a different size in the same JVM is silently ignored. The javadoc should say this, so nobody expects a resize. GameEngineSaveTest can drop its own copy of the launch and reflection helpers and use Emulator. A new test should start at 640x360 and pin down layoutFits, a touch-pad button acting as its key, and pausing that only OK resumes.